The email-search step 2 screen no longer compiles now that the shared base fragment it extends has been reworked. It exposes its view model and data binding as explicit getter functions rather than properties, so this fragment's property-style access no longer resolves. The observer on the user-id list also switches over the network result without an exhaustive branch, which the compiler now rejects. The fragment must build again and behave exactly as before: same loading and toast handling, same list adapter, same click handling on results.

Today `EmailSearchStep2Fragment` reaches its base-class state through `viewDataBinding` and `viewModel` as if they were properties. It casts the binding to `FragmentEmailSearchStep2Binding` in `onViewCreated`. It calls `checkExistUserId` in `initData`, hands the view model to `EmailSearchStep2Adapter`, and observes `userIdList` and the click event. The base class probably now declares `getViewModel()` and `getViewDataBinding()` as ordinary Kotlin functions. Kotlin does not turn those into synthetic properties, so every such access here stops resolving.

The fix is to call the getters directly at each site. I could add property aliases in the base class instead, but the sibling fragments (step 1, settings, change-password) are all moving to explicit getter calls, so this file should match them. The `when` over `NetworkResult` in the `userIdList` observer only handles Success and the error case. The compiler probably now demands exhaustiveness there, so I add an empty `else` branch. Today any other state, such as a loading or empty result, matches nothing and does nothing, and the empty branch keeps that.

Ordering matters. `setJsonParam` must still run before `initData`, because `initData` reads `name`, `mobileNo` and `countryNo`, and only calls the view model when all three are non-empty. Nothing else in the flow should move. A test should check three things: a Success result hides loading and fills the list, an error shows the server message or falls back to the network-error string, and an unhandled result state causes no crash and no UI change.